The fixed-point math helper names its angle constants wrongly: the value called a quarter of pi is really pi/2, and the one called half of pi is really pi. Because the constants are also private, other classes repeat the raw numbers (25735, 51471, 102942) by hand. I want correctly named angle constants that other classes can use, with results staying exactly the same.

In FixedMath, one unit is 1 << FIXED_SHIFT, which is 16384. So 25735 is about 1.5708, which is pi/2, and 51471 is pi. The names PI_QUARTER and PI_HALF are simply wrong, and cos shows it: it computes sin(PI_QUARTER - angle), which only holds if that constant is pi/2. The quadrant folding in sin also uses a bare 77206, which is exactly 51471 + 25735, or pi plus a half-pi. I'm renaming the constants to HALF_PI and PI, dropping private so callers can use them alongside TAU, and writing the third boundary as PI + HALF_PI. I could have only made the old names visible, but that would spread the wrong names into every caller. toFixed should shift by FIXED_SHIFT instead of a literal 14.

All of these are compile-time constants with the same values, so behavior should not change. The folding conditions, strict > on the low end and <= on the high end, stay exactly as they are. Callers in GameCore and GameLoop that hardcode 25735, 51471 and 102942 switch to the named constants. They also pick up FIXED_ONE, FIXED_HALF and ObjectPool.GROUP_WIDTH for the other literals. I still need to check that FIXED_ONE is 16384 and that GROUP_WIDTH is 18. A test should pin sin and cos at 0, HALF_PI, PI, PI + HALF_PI, and just either side of each, and check the results match the old values.